The background service operation class still calls two helpers through long, unreadable method names: the broadcast helper on the system-utility class, and the exception wrapper on RuntimeError. Nobody can tell from a call site what these do, which makes the scan and lyric logic hard to review. The rest of the app is moving to descriptive names for the same helpers, and the long RuntimeError alias is going away. This class should call the helpers by their readable names and keep exactly its current behaviour, so it still compiles once the alias is deleted.

Four call sites in this class go to the system-utility class through a long, unreadable method name. One is at the end of the lyric-writing branch, two are inside the per-file scan loop, and one comes after the scan queue is drained and `是否在遍历` is set to false. Each passes a decoded string, an int flag (0 or 1) and a second string. In the scan loop the second string is `aft`, decoded separators, `caList[ca]` and the tag from `fetchTag(f)`. From how it is used, the method sends an action broadcast. The catch block at the bottom calls RuntimeError's long-named static method on the caught Throwable and then logs.

The problem is only about naming. In RuntimeError, the long-named method just returns `wrapThrowable(e)`, the same as `convertToRuntimeError`. That alias is being deleted, so any caller left on it stops compiling. I call `wrapThrowable(e)` directly, which matches what the other windows are switching to. I could use `convertToRuntimeError` instead, but it is just another wrapper around the same call, and `wrapThrowable` is the name used everywhere else. For the broadcast helper, I use `sendActionBroadcast`. It describes what the call does, and it follows the naming used for the sibling helpers elsewhere (`startPlayerService`, `getVisibleHeight`, `hasNavigationBar`). I still need to check that the utility class really declares `sendActionBroadcast` with the same `(String, int, String)` signature and that the old name is gone. Otherwise this class would bind to something different or fail to build.

Behaviour has to stay identical. The arguments, including the 0 and 1 flags and the concatenated message, do not change. The branching around the 60000 ms check on `elapsedMillis` does not change, and neither does the order of `removeItem(0)`, the flag reset and the final broadcast. The value returned by `wrapThrowable` is still thrown away, exactly as the old alias's result was. That means the catch block still does not rethrow, and it still reaches `LogBridge.log`. I am not changing that here.

Other callers of the RuntimeError alias and of the renamed utility methods also have to move. Several windows and ReflectionHelper are already being updated. I should search the whole project for any remaining use of the long names before the alias is deleted. For checks, the build must succeed with the alias gone. A scan over a small folder should send the same broadcasts with the same flags and payloads as before. A forced exception inside the scan should still be logged rather than crash the service.